The launch dialog, the manager's shutdown action and the thread helper that invokes a class's main method all use throwaway local names such as h, a, i, b, cs, os and parm1. Readers have to trace each one to learn what it holds, and in the dialog the same letter i names both a loop counter and the thread object. Rename these locals and parameters so each says what it holds. Behaviour must stay exactly the same: the same arguments in the same order, the same invocation, the same dialog closing.

In BrarivioDialog the launch method fills a seven-slot String array with option pairs. It adds "-home", "-config" and "-name" only when the matching field is non-empty, then adds "-trace" if tracingYes is checked, advancing a counter called h. When h is below 7 it copies the filled prefix into a smaller array named a, using a loop variable i. Later the InvokeInThread object is also called i. None of this is wrong, but the names hide intent and the reuse of i is confusing. The inner Window class's constructor also takes a parameter named parm1.

I mean this as a pure rename. h becomes count, because it is both the next free index and the number of filled slots. a becomes filled, the thread object becomes invoker so that i is only ever a loop index, and parm1 becomes owner. The comment that gives "count = 3" for home directory plus tracing needs to track the new name. I am deliberately not swapping the array trimming for Arrays.copyOf or a List. That would be cleaner, but it is a behavioural refactor and belongs in a separate change. The same kind of renaming goes into BrarivioManager's shutdown flag (b to done) and into InvokeInThread's cs and os, which become paramTypes and mainArgs.

Since these are local and parameter names only, nothing outside these methods refers to them, and the compiler will catch anything I miss. A test should pin down the argument array for a few field combinations: all empty gives a zero-length array, home plus trace gives three elements in order, and everything filled keeps all seven. The class should be invoked as before.